The comments list is the odd one out among our list adapters. It hands its row data over by casting the holder's view to the comment row view, and its clicks stream emits comment items rather than click events. The other adapters set data through the holder's value holder and publish click events. Comments should work the same way, so callers subscribe to click events and binding doesn't depend on a specific row view class.

Right now `onBindViewHolder` sets the time reference, then casts `holder.getView()` to `CommentRowView` and calls `setItem(getItem(position))` before `bind()` and `bindActions(subject)`. The shared `PublishSubject` is typed on `CommentItem`, and `clicks()` exposes it as `Observable<CommentItem>`. So subscribers get the row's item object, not a description of what was clicked. The cast also ties the adapter to one concrete view class. It would fail at runtime if `CommentVHCreator` ever builds a holder whose view is something else. The sibling adapters go through `getValueHolder().setValue(...)`, and all but the artist list adapter publish typed click events. I'm following that pattern rather than keeping the view cast or adding another setter on the row view.

The subject and `clicks()` both move to `CommentClickEvent`, and binding uses `holder.getValueHolder().setValue(getItem(position))` with no cast. That relies on `CommentVH.getValueHolder()` being typed so `setValue` accepts a `CommentModel`, which still needs checking. `bindActions` has to accept the new subject type, and every subscriber to `clicks()` has to switch to the event type. The ordering stays as it is: time reference first, then value, `bind()`, then actions. Since it's still a `PublishSubject`, late subscribers still miss earlier clicks. A test should bind a row and check that the model reaches the value holder before `bind()`. It should also check that a click emits a `CommentClickEvent` through `clicks()` to a subscriber that was already attached.